The rank list screen's left-hand tab column is still built on the old `groupadapter.BookGroupAdapter`. It should use the shared adapter that now lives under `app.ui.listener`, so the screen follows the same adapter as the rest of the app. The highlighted tab and click routing to the selected rank type must keep working as before.

Right now `RankListFragment` builds `tabAdapter` from `groupadapter.BookGroupAdapter`. It sets `selectedIndex` to the position of the tab whose `brtype` matches `mViewModel.brtype`, falling back to 0 via `coerceAtLeast(0)`. It also sets `tabListener` to a `RankTabClickListener(this)`. The target adapter is `app.ui.listener.PaymentMethodAdapter`. Its names for the same two properties differ: `selectedPosition` and `listener`. I import it aliased as `BookGroupAdapter`, so the construction site and the `tabAdapter` field type stay unchanged. The name `PaymentMethodAdapter` is odd for a rank tab list, and the alias keeps the fragment readable. The alternative is renaming every reference.

The selection logic stays identical. The null-tabs case still yields 0, and a missing `brtype` still clamps to 0. I still need to check that `PaymentMethodAdapter` accepts the tabs list, nullable included. I also need to check that its `listener` type accepts `RankTabClickListener`, and that setting `selectedPosition` before attaching the adapter highlights the right row. A test should pin down that, for a stored `brtype`, the matching tab is selected, and that the first tab is selected otherwise.